The method in TimelineMain that groups timeline items by year is hard to follow. Its locals are named ayear's companions astout, bmonth and tag. Those names say nothing about what they hold, and bmonth even suggests a month when it collects a year's items. Anyone reading or changing the grouping has to trace every use to find out what each one means. The code should read plainly: year titles, the items of the year being built, and the current year. Its behaviour must stay exactly as it is.

The method walks the already-ordered array, gets each item's year through getYear(one.time), and keeps a running group. When the year differs from the last one seen, it flushes the non-empty group into ayear, pushes the old year as a string into astout, clears the group, and records the new year in tag. A final flush handles the last group. The result goes into rt.data and rt.year, where data[i] holds the items of year[i]. The logic is sound. The trouble is the names: astout is opaque, bmonth wrongly implies months, and tag hides that it is the year of the open group.

I'll rename those three to yearTitles, yearItems and currentYear and change nothing else. I won't restructure into a map keyed by year. That would merge a year that comes back after another year, and the comment says such a year deliberately starts a second group. It could also change ordering. Leaving ayear alone keeps the change narrow. The rest of this change renames a few parameters elsewhere in the same spirit.

The edge cases stay the same. The initial value of 0 still can't match a real Calendar.YEAR, so the first item always opens a group. A null array still returns null. The empty-group checks are unchanged. Any existing test should still pass untouched. A useful one would feed items spanning years, including a year that reappears later, and assert that data and year stay parallel and in the same order.